Across the locator code, many reads from typed lists still carry explicit casts such as (Segment), (Point2) or (SegmentPath). The lists are already generic, so the casts add nothing. They make the geometry loops harder to read and hide the real element types from anyone reading the code. The goal is cleanup with no change in behaviour: drop the redundant casts on element access in PatternLocator, and in the matching spots in the other scanning and detection classes, so that every result stays exactly the same.

In PatternLocator, the segment loops cast segments.get(i) to Segment before reading start and end. The length computation casts points.get(0) and the last point to Point2. The slice search casts sliceLine.get(idx) to Point2 before calling copy(). Those locals are already declared as List<Point2>, and segments is probably a typed list of Segment as well, since other files build Segment lists the same way. So every one of these casts is an identity cast. It only adds clutter. I'm removing them and leaving every expression otherwise untouched. The +1.0 inclusive length, the byte -1 argument to sampleLine and the copy() calls all stay as they are.

I'm not touching the (List<Point2>) casts on the results of LineRasterizer.bresenhamLine. Removing them depends on what bresenhamLine actually declares as its return type, and that needs a look before it is safe to drop. The same pattern appears in ScanDecoder, ScanLines (the pointless (Point2)new Point2(...)), LocatorHelper and PatternDetector, so I'm cleaning those together for consistency.

Dropping an identity cast cannot change what runs. The only risk is compilation: a list whose declared type is raw or Object-typed would stop compiling once its cast is gone. I'll check the declared type of segments and of each helper list before relying on the compiler. No new test logic is needed. The existing locator and decoder tests should pass unchanged, and a clean build with no new unchecked warnings confirms the declared types line up.